ContactActionsHolder, like many sibling holders, extends a base class called BaseScreen2 and takes its host as `j_2?`. Neither name says what it is. Readers can't tell that the host is a Fragment or that the base class just holds a binding. I want clear names across all these holders.

Today ContactActionsHolder imports `androidx.fragment.app.j_2` and `app.pager.BaseScreen2`. It passes proxy, activity, host and binding up to `BaseScreen2<ButtonPairRecyclerBinding>`. The same host goes into `ContactActionsHelper`. The names are unclear: `j_2` stands for a Fragment, and `BaseScreen2` is really a holder wrapping a view binding, not a screen in the sense of `BaseScreen3`. I plan to type the host as `Fragment?` and rename the base to `BindingHolder`. That is a better fit than inventing another numbered "Screen" name that would sit next to BaseScreen3 and be confused with it.

This is a rename, not a behaviour change. The constructor arguments keep their order, and the helper still receives activity, host and binding.root. Because the base class is shared, every subclass has to switch together, including the checkout2, account, wishlist, screens and connection holders. Some of those spell out the type fully, as `androidx.fragment.app.j_2?`, so a simple search for the import alone would miss them. I still need to check that `ContactActionsHelper` declares its host parameter as `Fragment?`. A compile of all modules is the real test, and the existing screen tests should stay green.